The composable that hosts the app's navigation graph calls the Compose runtime and the Navigation library through short names that are unclear: types like k, g2 and x, and calls like g, h, I, j, and i.d and j.b. Nobody can tell what these are meant to do, and they cannot be matched to the public library API. AppRoutes should call the documented Compose runtime and Navigation Compose API by their real names. It should still start at the intro screen with the same graph builder and recompose exactly as it does now.

AppRoutes opens a restart group with key -670764315. It skips when nothing has changed, and otherwise emits trace start and end events around its body. The body remembers a nav controller with an empty navigator array, takes Screen.Intro's name as the start route, and builds an AppNavGraph from the controller. It then hosts that graph. At the end it closes the group and, if a scope comes back, registers a RecomposeRouteContent carrying the same changed value. All of this is done through opaque names, so the file does not read as Compose code and cannot be checked against the library. I will map each call to its public counterpart. Those are startRestartGroup, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, endRestartGroup, and updateScope. The controller comes from NavHostControllerKt.rememberNavController and the host from NavHostKt.NavHost. The group key, trace label, start route and the 8 passed as changed flags all stay the same.

The NavHost call is the delicate part. The overload I am targeting takes one more nullable parameter than the call has now, and it takes two default bitmasks. So it needs eight nulls before the builder and the trailing values 8, 0, 1020 in place of 8, 508. If I get those masks wrong, the wrong defaults get applied without any error. That is worth a careful check against the synthetic signature of the library version the project depends on.

RecomposeRouteContent also has to fit. It should be a Function2 over Composer and Integer that calls AppRoutes again with updateChangedFlags(changed | 1). That way the restart path keeps the changed value it was registered with. A test should render AppRoutes and assert that the intro destination is the one shown. It should also force a recomposition and check that the host is still on the same route afterwards.